The image-loading helper is called `ImageLoadHelper2`, a numbered name that says nothing about what it does. Worship stream and prop views such as the prop store item and the top prop thumbnails should call it under a descriptive name, so the code reads clearly and new callers find the right helper.

Right now `PropStoreViewHolder` imports `ImageLoadHelper2` from the `unnamed` package and calls its `loadImage` to put `propVM.imageUrl` into `ivPropImage`. `TopPropThumbView` calls its `loadPlaceholder` for up to three reward thumbnails. The helper is being renamed to `AvatarLoader`. Every call site has to follow, or the build breaks on an unresolved reference. I'm keeping this a pure rename: same method names, same arguments, same package. I'm not routing these views through some other loader, because a rename keeps behaviour fixed and keeps the change easy to review.

Beyond this view holder, `TopPropThumbView` needs both its import and each `loadPlaceholder` call updated. Any other users of `ImageLoadHelper2` in the project probably need the same treatment, and I'll search for the old name to catch them all. No logic changes here. The check is that the project compiles with no remaining reference to the old name, and that prop images and thumbnails still load in these views as they did before.